Scan code needs to read a named SNMP group (the objects listed in the SNMP groups properties file) from a single device using the credentials of that scan. Those credentials may be a v1 or v2c community, or a full SNMPv3 set: user, security level, auth and privacy protocols and passwords, and context name. Callers expect a getGroupSnmpData entry point with the scan's argument list, and this utility class does not provide one. Without it, v3-only devices cannot be queried. Tables should come back as table models whose columns carry the MIB column names, so callers can display or index them directly.

The class already reads a group. It looks up `group + ".objects"` through `getGroups()`, loads the group's MIBs with `loadMibs`, borrows an `SnmpTarget` from `NetUtilsSnmpTargetFactory`, and hands the target back in a `finally` block. It also has `readTable` and `readScalar` helpers. None of this accepts SNMPv3 credentials or a version choice, and tables do not come back in a form a UI caller can use as-is. The scan code calls with host, community, port, retries, timeout, group, a thread pool, a label, two boolean flags, a `Hashtable` of v3 credentials and an int version. I need a method that matches that call.

I'll add `getGroupSnmpData` with exactly that signature. It delegates to a second public method, `getSnmpTableData`, which drops the pool. For one device there is nothing to parallelise, so the pool does no work. The label, `isDnsLookup` and `asTableModel` are passed through but not used, and tables always come back as models. I considered honouring `asTableModel` and returning raw row vectors when it is false. But the callers I'm serving want models, and a second return shape would push type checks onto every consumer. The javadoc states plainly that these arguments are ignored.

The new method follows the existing pattern. If the group has no objects entry, it logs a warning and returns an empty `Hashtable`. Otherwise it loads the MIBs, configures the target, and walks the object names. For a table node it reads the rows with `readTable` and wraps them in a `DefaultTableModel`. The columns come from `table.getTableItems()`, so column names are the MIB column names, and each row vector is added as it comes. When a name resolves to no node but ends in "Table", it stores an empty `DefaultTableModel`, so a caller indexing a table never gets a value of the wrong type. Any other name goes to `readScalar`, and that includes an unresolved name that does not end in "Table". I still need to check how `readScalar` behaves when the node is null. The target is returned in `finally` as it is elsewhere.

Credential handling goes into `setCredentials`. When the version is 3 and a v3 table is present, it sets `SNMP_VERSION_3` and the principal from "username". Auth and privacy passwords and the context name ("coname") are set only when present. The numeric fields are authProtocol, privProtocol and securityLevel. Each is applied only when `CommonUtil.isNumber` accepts it, so a malformed value is skipped and does not throw. securityLevel is parsed as a byte because that is what `setSecurityLevel` takes. In every other case the community is set, and the version is v2c when the argument is 2 and v1 otherwise. That means version 3 with a null credentials table falls through to community with v1, and a caller passing 3 should know that.

Other changes: the file needs imports for `java.util.Map` and `javax.swing.table.DefaultTableModel`. I should confirm that `CommonUtil` and `Level` already resolve in this file. The scan callers then switch to this entry point. They probably need a look to make sure they read tables as `TableModel` and scalars as whatever `readScalar` returns.

A test should pin down several things. An unknown group gives an empty map. A v2c call sets the community and `SNMP_VERSION_2C`. A v3 table with numeric protocols and level sets all the USM fields, and a non-numeric protocol is skipped without an exception. A table object comes back as a model whose column names equal the MIB table items and whose row count matches the rows read. A missing table name ending in "Table" yields an empty model.